The banner-selection code and the code around it refer to the coroutine scope type by the unclear name `o0_2`. That makes signatures like `selectBanner` hard to read and hard to match against the rest of the app. The scope parameter should use the standard kotlinx.coroutines `CoroutineScope` type name wherever it appears.

Right now `WeakActivityBannerSelector.selectBanner` takes its third parameter as `o0_2`, imported from `kotlinx.coroutines`. The `BannerSelector` interface it implements declares the same type, and so do `BannerClickHandler`, `ChannelNavigator`, `ContentLoader` and the DI module that builds `PinFirstUseViewModel` and `PinDialogDelegateImpl`. The name says nothing about what the type is. The parameters are all called `coroutineScope` or `scope`, so this is clearly `CoroutineScope`. Nothing about behaviour needs to change: the logging, the weak activity reference and the null checks stay as they are. Only the import and the parameter type change.

The rename has to reach the interface and every implementer and caller together. An override whose parameter type differs from the interface's breaks the `@Override`. The Kotlin DI lookup keyed on `o0_2::class` must also become `CoroutineScope::class`, or the binding will no longer match what is registered. I'm also replacing the odd `ty.c_2.c()` event-bus reference in `ContentLoader` with `EventBus.getDefault()`. A clean compile across these files is the main check. A test that selects a banner with a scope should confirm that the call reaches the handler.